The floating-window and order code in ChannelImpl is hard to read because of bare literals. The window service is fetched with the string "window", the window type is set to 2003, and the account-switch callback sends a raw code 10001. A short-lived pair of locals also surrounds the userId swap. Maintainers want each value to say what it means and the userId step to read as one clear action, with behaviour unchanged.

Today the setup code gets the WindowManager by passing the string "window" to getSystemService and sets param.type to 2003. Those are exactly the values of Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Switching to the framework constants therefore changes nothing at runtime, and it makes clear which window type the float uses. When a switch succeeds, the code calls setAction(10001, ""). I want a named logout action code there instead. I still need to confirm that a constant such as ACTION_LOGOUT is reachable from ChannelImpl with the value 10001, probably in BaseSdkAdapter or the class itself, and define it if it isn't. Otherwise whatever consumes the action would see a different code.

In the order click path, the current userId is read into the local imei. It is passed to UPayGameChannelHelper.getUserId, stored in re, and then written back with setUserId. The name imei is misleading, and neither local is used anywhere else, so I'm collapsing this into a single nested call. Java evaluates getUserId on the order before the helper runs, so the ordering stays the same. A null return from the helper is still passed straight through, exactly as before. A test should pin down that param.type stays 2003, that the switch-success path still calls setAction with 10001 and an empty string, and that the order's userId ends up as whatever the helper returns for the original id.